The app identifies itself to the server inconsistently. Feedback, new-pro requests, swing uploads, video downloads, insights and purchase verification each build the identifier from a different app-info value. Every request should carry the same device identifier so the server can tie them to one device.

In this repository both branches build the name from AppVersionInfo.NAME_PREFIX plus "Baseball". The addGame branch (type == 1) builds a NewProRequest, and the feedback branch builds a FeedBackRequest. Elsewhere the same concept comes from AppVersionInfo.prefix, from AppVersionInfo.version (with or without the "Baseball" suffix), or from AppVersionInfo.appId in the purchase verification call. So the server sees several different strings from one install, and a version string is not a device identifier at all. I want one source, AppVersionInfo.deviceId, used everywhere. I keep the "Baseball" suffix wherever it already exists so the format stays as it is today, and FetchInsightRequest stays without it.

In this file I only swap the prefix in both requests; the threading and callbacks stay as they are. The purchase verification request's field also becomes device_identifier so its payload key matches the other requests. I still need to check that deviceId is set before any of these requests can run; otherwise the identifier would become "nullBaseball". A test should confirm that a feedback request and a new-pro request carry the same identifier as the other requests.